Map markers built from vector drawables come out at a fixed size, whatever the pin_size dimension says. On some screens they are clipped, and on others they sit in extra transparent space. Markers should be rendered at the configured pin_size so they look right on every density.

Right now bitmapDescriptorFromVector sets the vector drawable's bounds to pin_size by pin_size, taken from the resources and converted to int. It then draws into a bitmap hard-coded at 100 by 100 pixels. When pin_size resolves to more than 100 pixels, which is likely on dense screens, the pin is cropped. When it resolves to less, the marker carries transparent padding, and its visual anchor probably shifts away from the intended point. The fix is to size the bitmap from vectorDrawable.bounds, so the canvas always matches what gets drawn.

I could read pin_size again for the bitmap. Using the bounds keeps a single source of truth, though. One edge case: if pin_size ever rounds to zero, createBitmap throws IllegalArgumentException. That is a RuntimeException, so the existing catch still handles it. A test should check that the descriptor's bitmap dimensions equal the resolved pin_size.